The web test helpers can act as the page calling into the app. They cannot act as the page answering a question the app asked it. Flows where the app asks the page for something, such as a share picture's URL, cannot be driven in tests. A way to reply from the page is needed so these flows get covered.

Today the steps object has a helper that waits until the WebView's last evaluated JavaScript mentions a call id, then returns that script. That covers the page-to-app direction. When the app wants data from the page, it evaluates window.JSBridgeInvoke for a method, and the page is expected to reply through window.JSBridge.callback(id, data). Under Robolectric no page script runs, so nothing ever replies. The share-picture test, which needs getSharePictureUrl answered, would hang.

I'll add a WebView extension that idles until the last evaluated script starts with window.JSBridgeInvoke('method'. It then takes the id from the trailing quoted argument. This probably assumes the id is passed last, quoted and followed by ')'; that format still needs checking against the app's invoke code. Finally it calls callback(id, data) on the JSBridgeInterface object registered under WebFragment.JS_BRIDGE_NAME, fetched from the shadow WebView. Going through the registered interface, not a private entry point, keeps the reply on the same path a real page would use. The test should check that the answered URL reaches the picture dialog and the QQ share.